The ad banner code is very hard to maintain. The class that builds a banner for an advertisement calls the mobile ads SDK and the image loader through short, unclear names such as h_2, f_2.h, e_2.a, and g.e.a.b.d(context).k(). Nobody can tell what a call does without tracing it, and the code cannot safely be upgraded or debugged. The class should use the libraries' normal public APIs, behave exactly as it does now, and take AppPreferences from its current shared package.

Today, for the "admob" network, createView builds an h_2 view, gives it the size f_2.h and the ad's unit id, then builds an e_2 request from an e_2.a builder and passes it to adView.a. For "custom", it creates an image view with FIT_CENTER scaling. If ad.image ends in ".gif", it asks g.e.a.b.d(context).k() for a builder and calls E(ad.image) on it. Otherwise it calls m(ad.image). The result is bound to the view with A(view), and a click listener opens the link. The behaviour is fine. The problem is that none of these calls can be read.

I'll express the same steps through the public APIs. The banner becomes an AdView sized with AdSize.BANNER, which is probably what f_2.h stands for; that is worth confirming. It is loaded with loadAd(new AdRequest.Builder().build()). The image path becomes Glide.with(context), using asGif().load(...) for GIFs and load(...) otherwise, then into(view). The two branches produce builders with different generic types, so the shared variable has to be RequestBuilder<?>. The ".gif" suffix check stays case sensitive, as its comment says, so ".GIF" still takes the plain branch.

This only holds together if the rest of the ad code moves with it. The interstitial factory and the native ad item should use the same public classes, and MobileAds.initialize should run at application start. The AppPreferences import also moves to shared.common. A test should pin down three things. The "admob" branch returns an AdView with the banner size and the ad's unit id. The "custom" branch returns an ImageView with FIT_CENTER scaling and a click listener. Only a lowercase ".gif" suffix takes the GIF path.